Several view model response handlers start their coroutines through a helper whose name, u2bdu2bd_2.ᵔ, tells nothing about its purpose. That makes every call site hard to read and to search for. The helper should have a clear, descriptive name, and every caller should use it.

Today, when OptionSimulateResultHandler receives a close-data response, it starts OptionSimulateViewModel$reqAllCloseData$2$1 on the view model's scope with Dispatchers.getIO(). It does this by calling u2bdu2bd_2.ᵔ with a null argument and a trailing 2. The name is unclear, and the same opaque call appears in many handlers: HomeCfdResponseHandler, OptionResponseHandler, PriceNoticeListHandler, CommodityAllLoader, the CFD handlers, and the market symbol handlers. I want one readable name, launchJob on CoroutineStarters, applied everywhere at once. I am not wrapping the old name at each site, because that keeps two names alive.

The arguments stay exactly the same: scope, dispatcher, null, block, 2. So behaviour should not change. The only change is the import and the call. The declaration in kotlinx.coroutines has to be renamed as well. Doc comments that mention the old name, like the one in SymbolsResponseHandler, need updating too. A test should check that the handler still returns Unit and still launches the close-data block on the IO dispatcher. After the rename I still need to search for any leftover references.